The codebase logs through several differently named utility classes that do the same job. WebViewActivity uses `LogUtils`, the WebView helper uses `IxdatiaLogger`, and other classes follow suit. The shared `PreferenceStore` is also imported from different packages depending on the file (`preference`, `u4`, `store`). This makes the code hard to read and search, and the imports disagree about where a class lives. Every caller should use a single logger with one name, `AppLogger`, and import `PreferenceStore` from the one `prefs` package. The message text and log levels at each call site stay as they are.

Right now WebViewActivity imports `com.syvazo.basic.utils.LogUtils` and calls its static `infoWithTag`, `debug` and `debugWithTag` methods. These calls are spread through the activity: the JS back-type callback, the title and error callbacks of the web client, the close paths numbered 2 to 6 and 8, the x5 image-scan setting dump, `onPause`, `onResume`, and the login broadcast receiver. The activity also imports `PreferenceStore` from a package named `preference`. Other classes say the same things in different ways. WeChatManager imports `PreferenceStore` from `u4`, GlobalApplication imports it from `store`, and WebViewUtil logs through something called `IxdatiaLogger`. The origin of these names is unclear. The practical problem is that a reader cannot tell that these loggers are one facility, and the `PreferenceStore` imports have to be reconciled around a single `prefs` package.

I'll take the mechanical route and rename in place. Each file imports `com.syvazo.basic.utils.AppLogger` in place of the old logger and changes only the class name at each call. The method names stay: `infoWithTag`, `debug`, `debugWithTag`, `warnWithTag`, `errorWithTag`, `error`, and `info`, which takes a throwable in GlobalApplication. Arguments stay the same too. I considered wrapping the old class or keeping a deprecated alias that delegates to the new one, so the move could happen a file at a time. That keeps two names alive, which is the very thing being fixed, so I'll change every caller now.

In this activity the edit is the logger import, the `PreferenceStore` import moving to `prefs.PreferenceStore`, and roughly a dozen call-site renames. Everything else stays as it is. The `AppComponents.getLogger().logEvent("key_open_h5_fail", ...)` analytics call is a different logger and must not be touched. The `String.format` in `onReceivedError`, the Chinese debug messages and the `TAG` arguments remain word for word. Anyone reading logs or filtering on those strings should see no difference.

For edge cases, the new class has to provide every static method the callers use, with matching parameter types. In this file that means `infoWithTag(String, String)`, `debug(String)` and `debugWithTag(String, String)`. Other files also need `warnWithTag`, `errorWithTag`, `error(String)` and `info(Throwable)`. If any overload is missing, the build fails. I also have to check that `prefs.PreferenceStore` exposes what callers use, such as `putString`. The old classes may have been thin wrappers that behaved differently, for example over which levels are filtered in release builds. That still needs a look before I assume they are identical.

Many other files depend on the old names: WeChatManager, GlobalApplication, WebViewUtil (where `image.ImageRequestBuilder` also moves to `imageloader`), and probably more. Each one needs the same import swap and call rename. A project-wide search for `LogUtils`, `IxdatiaLogger` and the old `PreferenceStore` packages should come up empty once I'm done. Reflection or ProGuard keep rules that name the old classes would also need a look.

There is little logic to test. The main check is that the project compiles with no references to the old names left. Beyond that, a small unit test on `AppLogger` could confirm that `debugWithTag` and `infoWithTag` forward the tag and message unchanged to the underlying Android log. A quick manual run that opens a web page and backs out should still print the "触发了关闭逻辑" lines and the onPause/onResume entries in the order seen before.